The page-load callback in AppWebViewClient that publishes the current page URL is hard to read. It keeps a local reference to PageNames.pageUrl that is never used, and its retry loops use meaningless numbered names like atomicRef2, atomicRef3, old and old2. Clean this block up so it reads clearly, without changing which reference gets updated or what value it receives.

Right now the callback grabs PageNames.pageUrl into a local called atomicRef and never touches it again. It then works out page_url from view.getUrl(), using "Not Found." when that is null. If DebugFlags.isEnabled() is true it spins a compare-and-set loop on PageNames.debugPageUrl. Otherwise it spins the same loop on PageNames.pageUrl, reading the current value each time and retrying until compareAndSet swaps in page_url. The unused local and the numbered names make it look as if three different references are involved when only two are. A reader also has to check that old and old2 mean the same thing.

I'll drop the dead local and give each branch a name that says what it holds: debugUrlRef and pageUrlRef for the references, and previous for the value read. Since the two branches are separate blocks, both can use previous without clashing. I'm keeping the loops as they are rather than merging them into one helper. The retry-until-success meaning stays the same, and the change stays purely cosmetic. The null fallback, the branch condition and the calls to HistoryHelper and WebViewRegistry after this block stay untouched. A test only has to confirm that the right reference gets page_url in each flag state, including "Not Found." when view.getUrl() returns null.